The property project page runs its photo pager through a separate adapter, while the ad detail screen has its own. Tapping a photo in the ad screen's pager opens the full-screen gallery at that photo, but that handling only works inside the ad screen. I want one pager for both screens. On a project page, tapping a photo should open the gallery at the tapped photo and let the user swipe through all of the project's photos. The ad screen should keep working as it does today. This removes duplicated pager code and gives project pages the same photo browsing as ads.

Today ImagePagerAdapter takes an Images object and builds each page with ImageFragment.newInstance. It passes the base URI, the single image id for that page and its position. The fragment loads that one id with Glide at ImageSize.DETAILS, unless image loading is disabled. Its click listener only reacts when the host activity is an AdDetailActivity, in which case it calls openGallery(position). Under any other host a tap does nothing. The project page already has its photos as an ImageGallery, with the ids and the base URI, and feeds them to its own PropertyImagePagerAdapter. So the shared adapter can't be reused as it stands, for two reasons. It only accepts Images, and its fragment knows nothing beyond its own photo.

I'll add a constructor that takes a list of ids and a base URI. The existing Images constructor will delegate to it so AdDetailActivity's call stays the same. The ids get copied into an ArrayList, since putStringArrayList needs one, and the copy keeps the adapter safe from changes to the caller's list. To open a gallery from a page outside the ad screen, the fragment needs every id, not just its own. So each fragment's arguments will carry the whole id list plus its position. The fragment reads its own photo as the list entry at that position. I could make the project activity expose a method like openGallery and cast to it, as the ad branch does. But that spreads activity-type checks further. Building the intent from the fragment's own arguments works under any host, and state restoration works too, because everything it needs sits in its Bundle.

Outside AdDetailActivity, a tap will start GalleryActivity.newIntent with a new ImageGallery built from the ids and base URI, at the tapped position. I still need to check that this factory and that ImageGallery constructor exist with those parameter types. Carrying the full list in every page's Bundle costs a little, which is acceptable for typical photo counts. PropertyShopDetailActivity needs to import ImagePagerAdapter and construct it in place of PropertyImagePagerAdapter, passing imageGallery.getImageIds() and getBaseUri(). After that, the old adapter is probably unused and can go, but I'll confirm nothing else refers to it.

A test should pin down three things. Each page loads the id at its own position. A tap inside AdDetailActivity still goes to openGallery with that position. A tap under any other activity starts the gallery intent with the same ids, the same base URI and the tapped position.